Tapping a row in the popular categories list of the category list screen does nothing. The tap should reach the host activity exactly like any other chosen category, so users can continue from a popular category the same way. The screen also needs a clear empty state: when there is nothing to list, a message should appear instead of a blank list.

Right now `CategoryListFragment` does not act as a click listener for `CategoryRVAdapter`, so tapped popular rows have no receiver. The fragment already keeps its host in `mListener`, a weak reference that the chosen-category path goes through. The simplest fix is for the fragment itself to implement `CategoryRVAdapter.CategoryClickListener`. Its `categoryItemClicked(IconCategory)` then forwards to `onCategoryChosen`. A separate listener object would need its own route back to the host. I still need to check that the listener's `onCategoryChosen` accepts an `IconCategory`, and that the adapter gets the fragment passed in as its listener wherever it is built.

The edge cases are a null `mListener` and a weak reference that has already been cleared because the activity is gone. Both should make the click a quiet no-op, not a crash, so I check both before calling. For the empty state, a small static helper can take the `RecyclerView` and the empty `TextView`, hide the list and show the text. It can be called from wherever the loaded list turns out to be empty. Separately, the directory fragment factory should build the fragment through `newInstance`, which returns a plain no-argument instance, so its creation path needs a look. Tests should check three things: a click forwards the exact `IconCategory` to the host, a click with no listener or a cleared one does nothing, and the empty-state helper leaves the list GONE and the text VISIBLE.